The Ktor-backed HTTP connection provider no longer compiles. The shared result type has been reworked, and its success case now takes its fields under different names. The adapter still builds results the old way, and it also trips an internal-API opt-in requirement in the POST path. It needs to match the current result shape so the module builds again. GET and POST behaviour should stay the same.

Today the adapter returned by HttpClient.toHttpConnectionProvider builds HttpConnectionResult.Success with named arguments responseCode and body in both the GET and the POST branches. The result type now names those parameters statusCode and value, probably to line up with a more general result shape. So both call sites fail to compile. Positional arguments would hide the mismatch, but they would break silently if the order changed again. I'll keep named arguments and just rename them: statusCode = responseCode and value = body. The headers argument and the Error branch stay as they are.

requestPost also uses something Ktor marks with InternalAPI, most likely in how it sets the outgoing body. The compiler now demands an opt-in. I'll put @OptIn(InternalAPI::class) on that one method, not on the file, so the opt-in stays narrow. Other callers that read Success.responseCode or Success.body probably need the same rename, and I still need to check them. A test should confirm that a 2xx response and a non-2xx response both come back as Success with the right statusCode, headers and value. It should also confirm that a thrown exception maps to Error with the exception's message.